The owner-side stage acceptance screen is incomplete. Its existing code already sends work to response handlers and listeners that nobody has written, so the screen cannot build or behave as intended. It should load the stage's sub-items, show how many the owner has ticked out of the total, and let the owner tick an unticked item with a single tap. The owner should be able to complete the whole stage even if some items are still unticked. On success the screen should say so, tell the order page to refresh, and close. Every request needs clear error messages.

The activity already builds the stage-completion request and passes `new SegmentCompleteHandler(this)` to it, and elsewhere it probably refers to a handler for the item list, one for ticking an item, and a confirm listener. None of these types exist yet. The activity also probably holds the state they need: `acceptanceChecks`, `itemCount`, `checkedCount`, the two count views, `adapter`, `listView` and `orderId`, along with `checkItem` and `completeSegment`. That needs a quick check before I rely on it. The missing types are the whole gap, so the job is to define them inside the activity.

I am writing them as static nested classes that hold an explicit `AcceptanceActivity` reference, not as anonymous inner classes inside each method. The sibling screens that change alongside this one use the same shape, for example `ConfirmItemListHandler`, `OrderCommentDetailHandler` and the retry listeners. Each handler extends `TextHttpResponseHandler`, parses the body with fastjson, checks `status` against 200 and shows `message` through `BdToastUtil` when the call fails. Staying consistent keeps the network code readable across the app, and the call site already expects a named class.

The list handler dismisses the loading dialog. If `status` is not 200 or `data` is missing, it shows the message and stops. Otherwise it clears `acceptanceChecks` and fills it from `data.segment_item`, guarding against a null parse. It sets `itemCount` to the list size and counts an item as ticked only when `my_check` is present and `my_check.member` equals "Yes". It writes both counts into their views, installs a fresh `SubAcceptanceAdapter`, and sets an item-click listener. The listener calls `checkItem` only for rows the owner has not already ticked, so tapping a ticked row does nothing. A row without `my_check` counts as unticked on both sides.

The tick handler receives the row position. On success it creates an `NBeanMyCheck` if `my_check` is null, then sets `member` to "Yes", increments `checkedCount`, updates the ticked count and calls `notifyDataSetChanged`. It changes local state rather than reloading the list, so the owner sees the tick at once without a second round trip. This handler does not touch the loading dialog. I need to confirm that `checkItem` does not show one, or it would stay on screen.

The confirm listener covers completing a stage while some items are still unticked. It shows the loading dialog on `mActivity` and calls `completeSegment`. The completion handler dismisses the loading dialog. On status 200 it shows "验收成功", sends the "broadcast_order_acceptance" broadcast so the order page refreshes, and finishes the activity. On any other status it shows the server message and leaves the screen open. Every failure callback shows "网络异常，请稍后再试". The list and completion failure paths also dismiss the dialog. Probably the layout, the bean with `my_check` and the adapter already exist. The only other things to check are whatever the call sites of the list handler and confirm listener need.

Tests should cover these cases. For the list, the total equals the `segment_item` length and only items whose `my_check.member` is "Yes" count as ticked. A null `my_check` counts as unticked and does not crash. Tapping a ticked row sends no request. A successful tick flips the row, increases the count by one and handles a null `my_check`. A non-200 tick leaves the state unchanged. A successful completion sends the broadcast and closes the screen, while a non-200 completion keeps it open and shows the message.